The version checks in MathActivity use raw API numbers and a raw hex colour (0xff000000), while the same checks elsewhere in the app are meant to read clearly. Make the API-level guards and the navigation bar colour self-describing, with no change in behaviour, so readers need not decode magic numbers.

In onCreate, MathActivity already guards the navigation bar colour with Build.VERSION_CODES.LOLLIPOP but passes 0xff000000. A few lines later the setTheme/status bar block checks SDK_INT >= 21. Both guard the same level, written two ways, and the colour is an opaque ARGB literal. Color.BLACK has the same value as 0xff000000, and LOLLIPOP is 21, so swapping them in changes nothing at runtime. It only makes the intent readable and brings this file in line with Setting and MainActivity, which get the same treatment. FastConvertation's literal 20 becomes KITKAT_WATCH there too.

I keep the two checks as separate blocks rather than merging them. Merging would reorder setNavigationBarColor relative to reading SharedPreferences and isn't needed for clarity. I need to confirm that android.graphics.Color is imported in this file. There's no behaviour to test beyond a build that compiles and an unchanged UI on API 21+ and below.